The BLE manager no longer builds against the reworked BLE core, which now exposes the delegate and scan report delay as properties instead of setters. The Accu-Chek Guide glucometer's auto-connect should also subscribe to indications, so that its readings actually sync.

In setup(), BLEManager still calls bleManager.setDelegate(this) and setScanReportDelay(300L). The core is being moved to Kotlin properties, and the other call sites move the same way: delegate, shouldTryAgain and logHandler. So I switch these two calls to property assignment, keeping this as the delegate and 300L as the delay. The other managers already assign bleManagerDelegate directly, so they stay as they are.

The Accu-Chek branch calls autoConnect(accuChekUuid, null, null, null, false). The third argument is the notification type, and passing null probably leaves the core on its default, which is likely plain notifications. Glucose devices of this kind usually deliver their measurements by indication, so I pass NotificationType.INDICATION. That affects only this device. The canSyncAgain() gate and the 30-second postDelayed retry stay unchanged. A test should check that the Accu-Chek auto-connect requests indications, and that setup() assigns the delegate and sets the 300 ms report delay.